The group list screen calls its text field `searchQuery`, yet that text is the name of a new group and never a search. The misleading name makes the add-group flow hard to follow. Names should say what the values hold, across the view model and its binding.

`GroupListViewModel` keeps the text the user types in `searchQuery`. `performAddGroup` reads it into a local called `keyword`, creates a group with that string when it is non-empty, then clears it and fires `addGroupEvent`. Nothing here searches. The text is a group name, so `searchQuery` and `keyword` point readers toward filtering logic that does not exist. Renaming them to `groupName` and `name` makes the intent plain.

This is a rename only. Several behaviours have to stay exactly as they are. A null or empty name still creates nothing but still clears the field and fires the event. The create call still runs inside `launch`, so the event can fire before the group exists.

The layout's two-way binding and the generated binding code refer to this property and probably need a look so they reference `groupName`. The binding's dirty-bit comment already lists groupName. Other vague names (`groupListMode`, `firstToggleEnabled`) are being tidied the same way alongside.

A test should pin down the unchanged behaviour. `performAddGroup` with an empty `groupName` must not call `createGroup`, must null the field and must emit `addGroupEvent`.